In ProfileHighwayComponent, the parameter of onMetaDataSent and addMetaInfo is called eventData, yet it is the Highway metadata object that gets the "socialProfiles" entry and the class info. The name misleads readers into thinking these hooks modify event payloads. Rename it so the parameter and the inline comment describe what the object really is, with no change in behaviour.

In onMetaDataSent, the component builds a socialProfileMeta JSONObject. After the loop over profiles it puts that object under "socialProfiles" on the passed-in JSONObject. In addMetaInfo it calls HighwayUtils.putClassInfo with "pv" and the DralatecProfile class name. Both methods take a parameter named eventData. The method names and what they write say the object is metadata, not an event. The comment explaining why the put happens only after the loop also calls it eventData. I will rename the parameter to metaData in both overrides and update that comment so it matches.

Parameter names are local to the method, so the overrides still match AbstractHighwayComponent and no callers need to change. The base class and the other components probably use their own naming, which is worth a look for consistency, but this file doesn't depend on it. Behaviour stays the same: the put still comes after the loop, and both catch blocks log the same messages. There is no new logic for a test to pin down. Existing tests only need to keep passing.